The app review screen loads every link inside its embedded web view. That page carries the PnSDKNative bridge and the user's information. When the page links to some outside site, that site opens in the same view. Links the fragment does not handle itself should open in the external browser instead.

In AppReviewFragment, shouldOverrideUrlLoading logs the request and gives the URL to handleUrl. If handleUrl does not claim it, the method falls through to super.shouldOverrideUrlLoading. That lets the web view navigate to the URL in place. So any third-party page the review content links to ends up running in a view that exposes the JsBridge and the user's data. I only want the review page itself to live there.

The simplest boundary is to keep handleUrl as the only owner of in-view URLs. Any other non-empty URL gets handed to PnUtils.startUrl with the activity, and I return true so the web view stays put. I still need to check what startUrl's boolean argument does. I guard with TextUtils.isEmpty so an empty URL still reaches the super call. getActivity() can be null if the fragment is detached, so I still need to check how startUrl handles a null activity. A test should pin down three cases: a URL that handleUrl accepts stays in the view, an outside URL launches a browser intent and returns true, and an empty URL falls through to super.